Values passed into request URLs are joined into the query string as-is. Free text containing spaces, "&", "=" or non-ASCII characters such as Chinese breaks the request or gets truncated. For example, a follow-up note like "周六 10点 & 试课" does not arrive intact. Parameter values need to reach the server exactly as typed.

The URL builder in CommonTools checks that `names` and `params` have the same length. It then concatenates `names[i] + "=" + params[i]`, separating pairs with "&", and appends the result to `CommonStatuc.App_Url + req1 + "?"`. No value is escaped. A remark containing "&" splits into a bogus extra parameter, and spaces or Chinese characters produce an invalid URL. So a follow-up note gets cut off or rejected.

I'll percent-encode each value with URLEncoder using UTF-8, after turning it into a string with String.valueOf, since params can be any object. The names are fixed identifiers, so I leave them alone. The checked exception for the charset won't really happen, but I'll catch it and fall back to the raw value rather than fail the call. Callers that already encode their values would now be double-encoded, and that probably still needs a look. The follow-up message test should type "周六 10点 & 试课" and check that the list ends with "王丽: 周六 10点 & 试课", so spaces, "&" and Chinese text all round-trip.